The pie chart drawables in piechart.views are hard to read because they use bare numeric literals. Paint is created with flag 1, text color is -1, and getOpacity returns 0. Casts are redundant too. These should be replaced with the named Android constants, and the needless casts dropped, so readers can see the intent without looking up magic numbers. Behavior must stay exactly the same.

In TextLabelDrawable the constructor builds a Paint with the literal 1 through a throwaway local. It sets the color to -1 and sizes the text at 1.5 times the bound width after casting that width to float. draw passes left and top with explicit float casts, and getOpacity returns 0. Each literal matches an Android constant: 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE (0xFFFFFFFF), and 0 is PixelFormat.UNKNOWN. I will use those names, which means importing Color and PixelFormat. I will assign textPaint directly instead of through the local. I can drop the casts because multiplying an int by 1.5f already gives a float, and drawText takes floats, so the ints widen on their own. The stray new Rect() stays, since removing it is outside a naming cleanup. PieSliceDrawable gets the same getOpacity and color fixes, and AnchoredDrawable the same getOpacity fix, so the package reads consistently.

Since nothing should change at runtime, a test only needs to pin the current behavior. textPaint should be anti-aliased and white, and its text size should equal 1.5 times the initial bounds width. getOpacity should return PixelFormat.UNKNOWN, and draw should place the text at left and top.